The click callback wrapper in NameCallbackWrapper still casts its argument to the unclear type c3.b_2 and reads the reaction key through a raw field. It should take the Compose geometry Offset and read the key via the accessor, so the wrapper matches the types the rest of the code now uses and keeps compiling.

Right now invoke casts its Object argument to c3.b_2 and never uses the result. The cast only rejects arguments of the wrong type; the value has no effect on the call. It then passes this.reaction.key to callback in both switch branches. The caller is probably a Compose tap handler that passes a position, so the meaningful type is androidx.compose.ui.geometry.Offset, not the unclear c3.b_2. I also need to switch to reaction.getKey(), since the reaction type probably now exposes the key only through a getter. I keep the cast instead of dropping it, so that an argument of the wrong type still fails the same way.

Both variant branches stay identical, and the Unit.INSTANCE return does not change. I should check that the reaction class in the other files really has getKey and that callers pass an Offset or null. A test should check that invoking with an Offset or null calls callback once with the reaction's key and returns Unit.